Many tests borrow a polling helper, `CustomerBrowseTest.await`, that lives in the customer-browse test class. The CustomerMainActivity test even keeps its own hand-written sleep-and-idle loop. Every test should instead use one shared wait-until-true helper from a single place, so waiting behaves the same everywhere.

This customer card test statically imports `await` from `CustomerBrowseTest`. It uses it after confirming the show dialog to poll until the latest dialog's message reads "Η ενημέρωση ολοκληρώθηκε.". The ledger, settings-refresh and item-browse tests lean on the same borrowed helper. `refusesWrongPassword` in the main-activity test also carries its own loop: up to 100 iterations of a 100 ms sleep plus a main-looper idle. The polling logic is therefore spread out and tied to an unrelated test class.

I'm moving every caller to `FindocsListTest.waitFor`. It needs to accept the same boolean-supplier lambdas and method references, such as `settings::isFinishing` and `btOk::hasOnClickListeners`, so the condition bodies stay the same. Here only the static import and the call name change. I still need to check that `waitFor` idles the main looper between polls and has a timeout comparable to the old loop's. I also need to check whether `CustomerBrowseTest.await` can be dropped once no callers remain. No new test is needed. The existing waits should simply keep passing.